The server-certificate and channel policy (command 6638) is never requested during app startup. Its flags are therefore never stored, including whether to check server certificates, whether to use the new cert key, and the refresh interval. The init chain should fetch this policy at start and keep refreshing it on its own schedule.

Today the init sequence in InitManager wires up the config observer, schedules the device-info report 30 seconds out, and then starts the ngn engine. Nothing in that sequence kicks off the 6638 policy request. PolicyConfigLoader and its handler probably exist or are being added, but something has to send the first message. I want the first request to go out right away rather than on a delay, and after that the loader should reschedule itself. So I only need to post message 1 to PolicyConfigLoader.ConfigHolder.instance.handler at the point where the other background reports start. Timing stays inside the loader instead of being duplicated in InitManager. I place this call before the ngn engine starts.

The test should start a stub company server that serves business 170. It should then check several things after init. KEY_USE_NEW_CERT_KEY becomes 1, key_need_check_server_certs becomes false, the 15-minute interval is stored, and a policy MD5 is saved. A second request with the same MD5 must leave the flags as they are, and a follow-up message 1 must still be queued.